The code that builds the DIY effect support description no longer fits the type that the support object expects for its lists: the effects, the mixable effects, the per-effect max colors and the per-effect max speeds. These are now declared as the concrete array-list type rather than the general list interface. The builder has to compile against that and keep filling the same entries in the same order, so the app still reports the same DIY capabilities.

Today the method builds four local lists, all declared as List but created as ArrayList. The first is the five effects, with mix made through makeEffect from its two code parts. The second is the four basic effects that can be mixed, with mix left out of its own list. The third is Effect4Color entries capped at 8 colors each, and the fourth is Effect4Speed entries capped at 100. It then assigns them to fields on support, such as support.effects and support.effect4Colors. The field types on that support class are probably being narrowed to ArrayList in another file. Once that happens, assigning a value whose static type is List no longer compiles, even though the runtime object is already an ArrayList.

The smallest fix is to declare the four locals as ArrayList. Each one is already built with new ArrayList<>(), so nothing changes at runtime. I could cast at the point of assignment instead, but that is noisier and hides the mismatch. Widening the support fields back to List would undo the other change, which is the point of this work. The mixEffects list is probably assigned to a support field further down. I still need to check which field that is, and whether any other builders in the project assign List values to these same fields. Those would need the same adjustment.

Nothing about the contents should move. The order, the codes, the caps of 8 and 100, and mix4EffectsNum set to 4 all stay as they are. A test should build the support object and check that the field types are accepted. It should also check that the effect list has five entries with mix last, that the mixable list excludes mix, and that the color and speed caps match.